When the region download hits an error emission, the worker only logs it and still reports success, so WorkManager never tries again and the region data can stay missing or stale. A failed download should make the work retry instead.

Right now doWork runs getCities inside a try and returns Result.success() whenever no exception escapes. Inside the collection, a StateAwareData.Error emission is passed to CrashLogger.logMessage and mapped to StateAwareData.error, and collection carries on. Nothing records that the error happened, so doWork cannot tell it apart from a clean run. Only thrown exceptions change the outcome, and those go to Result.failure(). Error emissions are the way this flow reports failure, so a failed fetch still counts as success.

I'll add a private flag on the worker, set it in the Error branch after logging, and have doWork return Result.retry() when it is set. That keeps collection going, keeps the logging, and doesn't turn emissions into exceptions. Turning them into exceptions would end in failure(), which gives up rather than retrying. A worker instance probably isn't reused across attempts, so the flag probably starts false each run, but I should still check that. A test should check that an error emission yields retry, a clean run yields success, and a thrown exception still yields failure.